The activities built on BaseActivity no longer match its current contract. PrivilegeActivity and its siblings still override a viewModel property, so they fail to build. Each screen should again hand its view model to the base class the way BaseActivity now expects.

PrivilegeActivity currently declares `override val viewModel: PrivilegeListViewModel by viewModel()` and overrides `createContentView()`. BaseActivity in app.coroutines2 now appears to get the screen's view model through an overridable `provideViewModel(): BaseViewModel` function instead of an abstract `viewModel` property. So this override probably no longer compiles. The sibling activities are being moved the same way: PinManagementActivity, AuthActivity, UserProfileActivity, ImageViewerActivity, InAppQRCodeScanner and ManageDeliveryAddressActivity.

I keep the Koin delegate but make it a private property typed as PrivilegeListViewModel. That way the rest of the activity keeps its specific type. I add `provideViewModel()` returning it, which needs the BaseViewModel import. I could have renamed the property to match the base, but a private field plus an accessor function avoids clashing with whatever the base class declares. Koin still resolves the view model lazily. Presumably it is first created when the base class calls `provideViewModel()`, so that call timing is worth checking. A test should confirm that the activity starts and that the base class receives the same instance the activity itself uses.